The gameplay screen no longer builds against the rest of the game. The scene, background, HUD, pickup, runner, sound, music and tracking classes it uses have renamed types, fields and methods, and the screen still uses the old names. Separately, reviving after a crash ("save me") calls `lerpCamera`, which reads from a null array and throws as soon as it has frames left to run. The screen should compile and behave as before against the current API. After a revive, the camera should ease back to its normal resting position instead of crashing the game.

Most of the work is keeping this screen in step with names that changed elsewhere. The scene holder is now `TrackWorld`, with `cars`, `forward`, `turnedAround`, `shiftCars`, `billboards` and `mapLoader.currentMap.frameCount`. Stepping the world forward becomes `recycleVehicle()`. Each object instance exposes `model.vertices`, `model.indices` and `index`. The background now names `waterImage`, `scrollX`, `scrollY`, `scrollSpeed`, `background1Image` and `background2Image`. The HUD uses `header1Image` and `header2Image`, and its text margin is `fontId`. The runner's animation holder is `data`, with `state` and `setState`. I update every reference rather than adding aliases in the other classes, because those classes have already settled on the new names.

The pickup object is the one that needs care. Its public surface is now `active`, `timer`, `data`, `position`, `velocity`, `groundY`, `scaledWidth` and `disabled`. The falling-and-resting logic maps cleanly: the rest height becomes `groundY`, which has to stop being private so this screen can read it. The exit code is less clear. The old `exitSpeed` now corresponds to `scaledWidth`. The old `exitAtScreenEdge` corresponds to `disabled`, a flag that is set when the pickup's frames hit `OutOfMemoryError`. With that mapping, a pickup with no animation frames deactivates as soon as it passes `Game.screenHeight`. Otherwise it waits until it is a quarter of its height further down. I keep that two-branch shape, but I should confirm that using the width as the downward speed is what that class intends.

The other renames are mechanical but touch behaviour. `AppUtil.showError` becomes `showErrorAndQuit`. The sound check becomes `supportsMixing`, and the sound ids become `JUMP_SOUND`, `SOUND_COIN`, `SOUND_GAME_OVER` and `REVIVE_SOUND`. Score posting becomes `sendValue`, the delay becomes `sleep`, and the analytics event type becomes `TrackerEvent`. The music player's methods have changed too: I move the resume paths to `replay()`, and the pause and stop paths have to call `play()`. That mapping needs a look against the player class before I trust it, because pausing or stopping by calling a method named `play` looks wrong.

The real defect is in `lerpCamera`. After the `interpolationFrames <= 0` guard, it computes dx and dy from `((float[])null)[0]` and `[1]`. Any call with frames remaining throws a NullPointerException. The revive path calls it after `resetState()`. I could drop the interpolation and snap the camera into place, but the per-frame step divides by the remaining frame count, so it is clearly meant to ease. A snap would lose that. Instead I give the screen a `cameraTarget` vector. `resetState` sets it to the same (0, 0.8, 0) that it gives `cameraPosition`. That way `resetState` always initialises the target before `lerpCamera` reads it.

On edge cases: because the step is (position − target) / frames, the final step with one frame left lands exactly on the target, and zero frames still returns early. Only x and y are interpolated; z is left alone. The target is fixed at the resting height, so repeated revives all converge to the same spot.

For tests, I want the screen to compile against the current classes. A revive from state 105 should run to completion without an exception, and after `interpolationFrames` steps the camera should sit at x 0 and y 0.8. I would also check pickup behaviour in both branches: when `disabled` is set it should deactivate as soon as its y passes `Game.screenHeight`, and otherwise only after the extra quarter of its height. Finally, pausing and resuming should still leave the music in the right state.